In the message list's empty state, the variable holding the bold headline text ("all quiet" or "no search results") is named `icon`. It is not an icon, and it sits right after the actual illustration. That misleads anyone reading or changing this layout code. The variable should carry a name that says it is the headline, with no change in behaviour.

This code builds the empty-state panel for the message list. It adds an illustration, then a vertical strut, then a JLabel with text from `Messages.get`. The key is "messagelist.search-no-results" or "messagelist.all-quiet", depending on `searchEmpty`. The label gets a bold SansSerif font, size 14 or 18, the theme's text colour and centre alignment. After another strut comes a `caption` label. The headline label is named `icon`, yet it holds only text. Right beside a component called `illustration`, that name suggests a graphic and makes the code harder to follow.

I'll rename the local to `headlineLabel` at its declaration and at every use in this block: the font, foreground, alignment and the add to `emptyContent`. The rename is purely local, so nothing outside the method depends on it. I still need to check that no other `headlineLabel` exists in this scope. Text, font, colour and order all stay the same. No new test is needed; any existing layout or snapshot test of the empty state should still pass as it is.